The variant popup listeners and other product screens get two small helpers from classes whose names say nothing: one formats the variant's unit name and one starts the discount-badge string builder. Those classes sit in packages that belong to third-party libraries, `c_2` under android.support.v4.media and `p0_2` under com.google.android.play.core.assetpacks. Nobody reading the variant code can tell what these calls do. Route these calls to the app's own utility classes, and keep the variant label, discount badge and price exactly as they are today.

Right now VariantMenuListener looks up the chosen ProductDetails by `item.getOrder()`. It sets the details id and builds the variant label as the size, a space, and the unit name passed through `p0_2.L`. When there is a discount, the badge text is built with `c_2.e("-")`, followed by the stripped discount and "%". The price maths runs on BigDecimal with HALF_UP at scale 0, and it does not depend on either helper.

The problem is only about where these calls point. The helpers live in classes with unclear names inside library packages, so readers are misled. If those libraries ever change, the app could break. The sibling PopupItemClickListener uses the same helpers, and ProductDetailsActivity and ProductAdapter import `p0_2` too, so I am pointing all of them at the app's utility classes: `DeviceUtils.L` for the unit label and `InputUtils.newBuilder` for the badge builder. I could inline a plain StringBuilder for the badge, but sharing one helper keeps the call sites consistent with the other files. The two imports go, and the new app.util imports come in.

The behaviour must not change. `DeviceUtils.L` has to treat a null or empty unit name the same way the old helper did, and that needs checking. `InputUtils.newBuilder` must return a builder seeded with its argument. A test should pin down the label text for a sample size and unit, the badge "-15%" for a discount of 15, and the 169 result for a price of 199 at 15%.